The scheduling code in Schedulers leans on opaque members: a spec's id is read as a field called a, and the spec-table access comes from workDatabase.i(). Scheduling should run against WorkManager's real spec table and its named DAO instead, so it is readable and maintainable.

Right now Schedulers stamps lastScheduledAt by reading each WorkSpec's id through a field named a, and it gets its WorkSpecAccess from workDatabase.i(). What either member stands for is unclear, and both tie this class to accessors that don't match WorkManager's model. I want WorkSpecAccess to wrap WorkDatabase.workSpecDao() directly and the loop to use WorkSpec.id. That keeps the existing transaction scope, since the reads and timestamps still share one beginTransaction with endTransaction in finally. I'm building the wrapper here rather than keeping a database-side factory because it only needs the DAO.

Other pieces have to follow. WorkSpecAccess forwards setLastScheduledAt to markWorkSpecScheduled with the arguments reversed (id first, then time), and getRunnableWork caps reads at MAX_GREEDY_LIMIT. Callers of i() elsewhere probably need updating. A test should check that every spec in the lists gets the same currentTimeMillis stamp keyed by its id, and that the early return still covers null or empty schedulers.